The screen tests for the search, navigation and traffic screens each repeat the same checks in full. One check confirms that a two-character query hides and empties the suggestion list. The other confirms that the navigation button starts FinalNavigationActivity with the right origin and destination coordinates. Because the checks are copied from test to test, they drift apart and fail with vague messages. I want each check written once, shared by every screen test, and reporting which coordinate extra was wrong when a navigation check fails.

Today HereSearchActivityTest types "lo" into origin_searchWhereToEditText and then asserts that the list is GONE with an adapter itemCount of 0. NavigationNewMapboxTest does the same with des_searchWhereToEditText, and TrafficActivityTest does it with "To" in searchWhereToEditText. In the navigation tests, the intent from nextStartedActivity is checked four times against o_latitude, o_longitude, d_latitude and d_longitude, plus once for the FinalNavigationActivity class name. When one of those double asserts fails, the message does not say which extra was wrong.

I plan to put two helpers on the ScreenTest base class, since every one of these tests already extends it. The first takes the activity, a field id and the RecyclerView, sets the text to "lo", and asserts GONE and an empty adapter. All three fields in those tests are AutoCompleteTextView. TrafficActivityTest currently uses "To" instead of "lo"; both are two characters, so switching it to the helper should keep the same behaviour, but I should confirm the threshold is length-based and not content-based. The second helper takes the intent and the four coordinates as varargs, latitude first. It checks the class name, then zips the extra names with the values and passes the extra name as the assertEquals message. The drawback of varargs is that a short list is silently truncated by zip, so callers must pass all four values.

ScreenTest needs imports for Intent, FinalNavigationActivity and assertEquals, and start() can use the short Intent name. In HereSearchActivityTest the FinalNavigationActivity import becomes unused and should be dropped. The AutoCompleteTextView import in TrafficActivityTest also goes. NavigationNewMapboxTest still calls start<FinalNavigationActivity>, so its import stays. The existing tests are the pin-down, and they should still pass with the same coordinates.